When the main screen is already open and RouterActivity asks for a particular section, such as the dial pad or the chats chooser, the request goes nowhere. The stored pending screen is only honoured when the main screen first starts. The user stays on whatever was showing, and the request lingers until a later launch. An already-open main screen should pick up the pending request, show that section once, and then forget it. The presenter also needs to follow the renamed dialog, analytics builder and launch-source storage calls that it uses.

Today a screen that RouterActivity wants shown is left in global storage as a pending fragment tag. The only reader is the main interactor's getDefaultFragmentTag. It takes the stored tag, clears it, and falls back to "CallHistoryFragment". That runs only when the main screen picks its first section. If MainActivity is already alive, nothing reads the tag again, so the dial pad or chats chooser never appears. The tag also stays stored, so a later start could show a section the user no longer wants.

I want the presenter to expose a small check that the activity can call when it comes back to the front. It reads globalStorage.getPendingFragmentTag() and returns if the tag is null. Otherwise it clears the tag first and then asks the view to showScreen(tag). Clearing before showing means the request is used exactly once, and it cannot collide with getDefaultFragmentTag, which clears the same tag. I considered reusing the interactor's default-tag method. Its fallback to call history would jump an open screen away from what the user is viewing, so the presenter goes to storage directly and does nothing when the tag is empty.

The view interface gains showScreen with OneExecutionStateStrategy, so a replayed state does not reopen the section, and the generated state class forwards it. The activity still has to implement showScreen by switching to the section for that tag. It also has to call the new check at the right moment, probably in onResume or onNewIntent, and I still need to look at which fits. Alongside this, the presenter follows several renames. The upgrade prompt becomes showUpgradeRequiredDialog. The event builder uses putParam instead of addParam. The analytics parameters storage uses store instead of setLaunchSource. None of these renames change behaviour.

Tests should check three cases. With a tag stored, the view gets showScreen with that exact name once and the storage ends up null. With no tag, showScreen is never called and nothing is written. Calling the check twice in a row shows the screen only the first time.